The odds tab of the match detail screen always builds all four market tabs (1X2, Asian handicap, totals and corners), even when the match has no odds for some of them. Users tap a tab and find it empty. The server already reports which markets a match has. The tab strip should show only those markets, and the market that opens first should be the first one that has odds. If that answer fails, or says nothing about a market, the tabs should stay as they are today. The odds helper classes that work with this screen also need to reach its state.

Right now `OddsFragmentNew` launches a coroutine on `lifecycleScope` after the layout is returned. It adds one tab per entry of `tabItems` and then attaches `tabSelectedListener`. Nothing in that path checks which markets exist. `OddsViewModel` now exposes `oddsExit` as a `StateFlow<Event>` that starts as `Event.LoadingEvent(false)`, so the server's answer is available to the fragment. The problem is simply that the fragment never reads it.

My plan is to make the tab-building coroutine wait first. It suspends on `oddsViewModel.oddsExit.first { ... }` until it sees either a `SuccessEvent` or an `ErrorEvent`. On success, it parses the result into `OddsResponse.OddsExit` with Gson and maps type "1" to `hasEu`, "2" to `hasAsia`, "3" to `hasBs` and "4" to `hasCr`. It then removes from the backing list of `tabItemsLazy` every pair whose flag is explicitly false. An error, or a flag that is not false, keeps the tab. Because this runs before any tab is added, the strip is built once from the filtered list.

Two other approaches come to mind, and I prefer this one to both. I could add all tabs and hide the absent ones, or remove them from the `TabLayout` afterwards. Either way, the tab positions would drift away from `tabItems`, which the listener and `styleTab` probably index into. Removing tabs after the listener is attached could also fire selection callbacks. Filtering the data first keeps tab positions and `tabItems` aligned. After filtering, I tell the child fragment to show the first remaining type through `selectType`, but only when its view exists, because calling it earlier would touch views that are not there.

There are some edge cases. If every flag is false, the strip ends up empty and nothing is selected. I should decide whether that is acceptable. The cast to `MutableList` requires the supplier behind `tabItemsLazy` to build a genuinely mutable list; a fixed-size list would throw on `removeAll`, and that still needs a look. The wait also means tabs appear only after the answer arrives. If the exit request is never issued, or its handler never moves the flow past loading, the tabs never appear. I need to confirm the request is always started and that failures reach `ErrorEvent`.

Several other pieces follow from the surrounding work. The helper classes in `app.odds` have new names, so I import them under their old aliases to keep the fragment body unchanged. Callers such as the Java `OddsTabSelectionListener` and the Kotlin `OddsFragmentListener` now call `updateOddsDisplay()`, `getChildFragment()`, `matchId` and `globalBetViewModel` on the instance. So those members, along with `_binding`, `oddsViewModel`, `companyPickerLauncher` and `updateFilterIcon`, lose `private`. I also add read-only `viewModel`, `globalBetViewModel` and `binding` accessors. Two `@JvmStatic` companion hooks, `onCompaniesUpdated` and `onCreditUpdated`, let the callback classes refresh the filter icon and the guess panel.

A test should drive `oddsExit` directly. A success with `hasAsia` false should leave tabs "1", "3" and "4", in that order, and select "1" in the child. A success with "1" absent should select the next type. An error event should leave all four tabs. A success whose JSON omits the flags should also leave all four. It should also check that the tab count matches `tabItems` after filtering, so that selecting a tab still resolves to the right market.